The payment and user-card test classes each carry their own copy of the code that locates the 3-D Secure WebView and builds a fake main-frame redirect request. These copies should live in the shared test base, so both suites use one definition and stay in sync.

In PaymentJobsTest there are private helpers: findWebView walks a view tree recursively and returns the first WebView, and request(url) builds a WebResourceRequest. That request is marked as a main-frame redirect, uses GET, has no gesture and has empty headers. UserCardsJobsTest has the same findWebView. Inside answer3dSecure it also builds an anonymous WebResourceRequest for the Location header and then passes it to shouldOverrideUrlLoading.

Both classes extend SdkTest, so I am moving the two helpers there as public members. I will add short doc comments and bring over the android.net, android.view and android.webkit imports. A shared Kotlin file of top-level functions would also work. SdkTest already holds shared flows like returnResult and fillCard, so it is the natural home for them. Next, I will delete the private copies and the now-unused imports in both subclasses. answer3dSecure will call request(location). The request's fields stay exactly as they are now, so the redirect behaviour the tests check does not change. The existing 3-D Secure tests in both suites should keep passing with no changes to their assertions.